The custom baggage mappers no longer compile against the domain model. Its property names have changed: the form data on CustomBaggage, the participant identifier, the participant-type and transfer-direction fields, and the option key/label pair. These mappers need to build the domain objects under the current names. Every value must still reach the same domain field as before, or the baggage form in checkout breaks.

Right now CustomBaggageResource.toDomain passes the mapped form as baggageFormData. CustomBaggageFormDataResource.toDomain builds participants with personRef and sets participantType and transferDirectionType. Option.toDomain copies value to value and label to label. The resource side keeps its own names: participants carry personRef, the form has participantType and transferDirectionType, and Option has value and label. Only the named arguments on the domain side need to change. The checkout and place-order mappers get the same kind of renaming, so this is one piece of a wider rename of the domain model. I will keep the mapping logic and just rename: formData, id from personRef, participantsType, directionType, and for options key from value and value from label.

The option pair needs the most care. The domain value parameter now takes the resource label, so a mix-up here would put keys where display text belongs, and the compiler would not catch it because both are Strings. Everything else, like baggageType, transferType, additionalInfoType and the nullable ?.toDomain calls, keeps the same names and shape. Callers that read the old domain property names probably need the same rename, and that still needs a look. A mapper test should check that an option's resource value ends up as key and its label as value, and that personRef lands in id.